Code all over the app gets the application Context by calling `App.attachModules()`. That name sounds like a setup step that wires modules together, not a getter. Anyone reading a preference lookup, a toast, an intent or a float-window call has to stop and wonder whether it starts initialization as a side effect. We want every place that only needs the application context to get it through an accessor whose name says exactly that. Behaviour should not change: the same preference keys, the same stored values, and the same windows, toasts and navigation.

In this entity the helpers `isValid`, `isBind` and `needBind` each read `key_taobao_auth` and `key_suning_auth` with a default of 0, and `isTaobaoBind` reads only `key_taobao_auth`. They call `PreferenceStore.getDefault(App.attachModules())`, and `clearCache` writes both keys back to 0 through the same call. The same pattern appears across the codebase:
- `ChooseProductFragment` and `ProductsPopularizeActivity` read the auth flags.
- `MainActivity` stores `versionId`.
- `WishPresenter` saves and loads `key_wish`.
- `SplashActivity` builds its navigation intent.
- `CenterToast` inflates its view and creates the `Toast`.
- `CapturePushActivity` and `LiveStreamManager` show or hide float windows.
- `GiftDanmuManager` builds emoji spans.
- `CertAgreementActivity` checks whether an app is installed.

Every one of these uses the result only as a Context. The name `attachModules` describes something else, which makes each call site harder to trust.

I want a plainly named `App.getAppContext()` and a mechanical switch of every call site to it. I could leave the calls as they are and add comments, or have each class cache a Context of its own. Comments don't fix the name at the call site. Per-class caching spreads the same concern into many places and risks holding a shorter-lived context by mistake. One static accessor on `App` keeps a single source of truth.

The main risk is a change in behaviour. `PreferenceStore.getDefault` must resolve to the same backing store as before, or the auth flags, `versionId` and the cached wish would look empty after the switch. So `getAppContext()` has to return the same application-level context that `attachModules()` returns today, and I still need to check that in `App`. I also need to confirm what else `attachModules()` does. If it has side effects that some path relies on, those must stay where the application sets itself up, not vanish with the call sites. Once the remaining references are moved, I'll search for any leftovers before deciding whether the old name can go.

Tests should show that each helper in this entity returns the same result as before for stored values of -1, 0 and 1 on each key. They should also show that `clearCache` still resets both keys to 0. A check that `getAppContext()` gives a non-null application context, and that a value written through one call site can be read through another, would confirm the shared store is unchanged.